The null-safe helper class in com.google.common.base carries the odd name ObjectsFred. That name is unclear, and callers cannot refer to the helper by a plain name. It should be called Objects, and code in com.google.common.collect that uses it should compile against that name.

Right now AbstractMapEntryFred imports com.google.common.base.ObjectsFred. Its equals method calls ObjectsFred.equal on the key and on the value of any Map.Entry it is compared with. I am renaming that helper class, and its private constructor, to Objects. After that the old import no longer resolves, so this file has to switch to Objects, both in the import and in the two equal calls. The logic stays the same: the instanceof check, the key-then-value comparison and the false result for non-entries all stay. Only the name being referenced changes.

A full-text search for ObjectsFred is needed, since other callers probably still use the old name. I also need to watch for any class that imports java.util.Objects, where the bare name Objects would now clash. A test should confirm that entries with equal keys and values, including null ones, still compare equal, and that an entry and a non-entry do not.